On the Me screen, the logout confirmation dialog's dismiss button slot is built from the same helper class that the sign-in sheet uses as its plain dismiss-request callback. That slot should be backed by a proper composable slot body. The button must still respect the busy state and call the dismiss callback, so the dialog keeps behaving as before.

Right now the logout confirmation passes ConditionalInvoke(onDismiss, busyState, 1) into T.f_2.b under key -412266387 as the dismiss slot. The sign-in sheet uses ConditionalInvoke with id 0 as a no-argument callback for onDismissRequest, called through invoke(). The confirm slot is a lambda keyed -900313493 that is given busyState, onDismiss, onConfirm, the coroutine scope and the announcement module. Having one class serve both as a bare invoker and as a composable slot body is fragile, and it probably mismatches what T.f_2.b expects.

I'll build the slot from account.ui.WalletDetailLambda instead, with id 1, onDismiss and busyState. The credentials view already uses that class (id 0) for composable content. The cancel button should still get the same two inputs. I need to check that its case 1 draws the button and skips onDismiss while busyState holds true. A test should pin down that cancel closes the dialog when idle and does nothing while busy. Nothing else changes in this call, including the trailing flags 1772592.